The SDUI model classes are inconsistent about which field-naming annotation they use for JSON keys. Some use reflect.Name, others reflect.FieldName, reflect.Named or reflect.SerializedName. JSON parsing should work uniformly across the package with the Moshi library the client parses with. DSAAction and its siblings need to follow that convention.

DSAAction currently marks each property with reflect.Name(name = ...). Other models in the package use reflect.FieldName, reflect.Named or reflect.SerializedName for the same job. With four separate name-mapping annotations, it is probably unclear which one the parser actually honours. A key could silently fail to map. I am replacing all of them with Moshi's Json annotation, keeping every name string exactly as it is, so the wire keys don't change. I am not adding some shared custom annotation instead. Moshi already reads Json natively, and a custom one would need its own adapter support.

The defaults stay as they are. title, privacyPolicyTitle and privacyPolicy have no default. The advertiser and payer fields default to null. Moshi only applies Kotlin constructor defaults through codegen or the Kotlin reflect adapter, so I still need to check that one of them is configured.

Every sibling model needs the same import swap. Any leftover reflect.* annotation classes may become unused, which still needs a look. A test should parse a DSAAction payload with only the required keys and check that the optional fields come back null.